In the cheque importer's header-matching loop, the trimmed text of each spreadsheet cell is held in a variable named `str`. The name says nothing about what it holds and makes the comparisons harder to read. The variable should get a name that says it is the cell's text, with no change in behaviour.

The loop visits each expected header `hdrs[s]`, skips any index at or beyond `values.size()`, and trims the cell value into `str`. It then checks three things against that value: the header itself, the header with " (YYYY/MM/DD)" stripped by `ChequeUtils.replaceAll2`, and `normalizeHeader(hdrs[s])`. On a match it records the position in `headerMap` and increments `matchCount`. The generic name `str` hides which side of each `equalsIgnoreCase` is the expected header and which is the actual cell, so I want to rename it `cellText`.

This is a rename only. The trim, the order of the comparisons, the skip condition, the "CP 00"/"CP 01" debug prints and the map keys all stay as they are. Related importer and panel code probably gets the same treatment, such as `stmt` for date text and `cfr` for the CSV table. Existing header-detection tests should pass without changes, so no new test needs to pin anything down.